The base fragment no longer builds against the reworked shared pieces that every screen relies on: the main view handler, the session-timeout tracker in the account cache, pending navigation, the shared click-event stream, and view-model error reporting. It needs to move to those current APIs so that screens still show and clear progress, reset the session timeout on resume, run queued navigation, and publish click events as they do today.

Today `BaseFragment` observes each view model's `errorState` as a Boolean and calls `ViewHandlerHolder.viewHandler.hide()` when it is true. In `onResume` it refreshes `AccountInfoCache.instance.sessionTimer`, then calls `NavigationHelper.executePending()`, logging any exception and logging the user out. It also pushes click events with `BaseFragment2.clickEvents.k(true)`, where `k` is an unclear name. None of these match the shared code anymore. The `ViewHandler` interface now offers `hideProgress`/`showProgress`, the cache exposes `tracker` with `updateTime`, pending navigation lives under `NavigationHelper.PendingNavigator`, and `clickEvents` is a plain `MutableLiveData`. `BaseDialogFragment` and `BaseFragment2` follow the same renames, so I keep this class in step with them. The unused `viewStateHolder` property can go as well.

The one real change in behavior is the error observer. `errorState` now probably carries an error value rather than a flag, so the check becomes "not null", and only the progress indicator is hidden. I keep the `false` flag on `updateTime`, keep the try/catch around pending navigation, and keep the loading observer. I still need to check every subclass and view model that posts to `errorState`, so that they post null when there is no error. A test should pin down three things. A non-null error hides progress. A null error leaves it alone. A failure during pending navigation still ends in logout.